The helper in NoticeUIActivity that decides whether to go on to request missing permissions is named as if it checked whether a permission can be displayed. Its doc comment says it checks whether the provider marks any permission mandatory. The name misleads anyone reading the branch logic. It should be renamed to match what it checks, with behaviour unchanged.

The private helper currently named hasDisplayablePermission loops over the permissions array and, when the uiProvider is non-null, asks it about each permission. Its doc comment says it returns true as soon as the provider marks one permission mandatory, and false for a null or empty array or a null provider. Two branches use it. When show_getpermission is false and the request is not a disclosure UI, it decides between requestMissingPermissions() and onAllPermissionsGranted(). One inline comment there already talks about continuing as granted when nothing is mandatory. "Displayable" describes a different idea from what the method tests, so a reader could think the check is about visibility rather than whether a permission is required.

I'll rename it to hasMandatoryPermission and update both call sites. The signature, parameters and body stay exactly as they are. Because the method is private, the only callers should be these two in this class, but a quick search for the old name is still worth doing. Nothing should change at runtime. Any existing test of the grant flow should still pass: a mandatory permission leads to requestMissingPermissions, and a null provider or empty array leads to onAllPermissionsGranted.